In the cloud login screen, the handling of results from the Google Books and Google Drive account picker and auth screens tests the result code against a bare 0 to detect cancellation. That makes the intent hard to read and easy to get wrong next to the RESULT_OK checks beside it. The cancellation checks should read as what they mean, using the platform's named result codes, with no change in behaviour.

In onActivityResult, each of the four request codes (9576 and 9578 for picking an account, 9577 and 9579 for auth) calls finish() when resultCode is 0. The account-picker branches also call finish() when the returned accountType is not "com.google". A separate check then starts GoogleBooksAsyncTask or GoogleDriveAsyncTask when the result is RESULT_OK. The literal 0 is Activity.RESULT_CANCELED. This activity extends LocaleAppCompatActivity, so the constant is in scope, just as RESULT_OK already is. Swapping the literal for RESULT_CANCELED makes the two checks in each branch read as a pair and removes a magic number. The compiled behaviour stays the same. I'm keeping this a pure readability change rather than restructuring the branches into if/else.

There are things I'm deliberately not touching here. On cancel, data is probably null, and the account-picker branches still call data.getStringExtra after the short-circuit only when the result is not cancelled. Also, finish() followed by a RESULT_OK task can still happen when the account type is wrong. Both deserve a separate look. The request-code literals could become named constants too, but I'm leaving them for now. No test should change: cancelling the picker or auth screen should still close the activity, and an OK result should still start the matching task.